ChunkedFileSource uses dollar-prefixed identifiers, $ex and $rethrow, for its catch variable and its unchecked-rethrow helper. These names are hard to read and look out of place in hand-written Java. Give them ordinary, descriptive names so the class reads like the rest of the codebase, with no change in behaviour.

Right now the seek path catches any Throwable as $ex and throws $rethrow($ex). The private static helper $rethrow casts its argument to a type parameter T and throws it. That lets a checked IOException escape without being declared or wrapped. Its RuntimeException return type exists only so callers can write throw in front of the call. The logic is sound; only the names are odd. Dollar signs are legal in Java but usually left to generated code, so I want to rename them rather than restructure anything.

The catch variable becomes e, and the helper becomes sneakyThrow, the common name for this idiom. I keep the generic signature, the unchecked cast, the @SuppressWarnings annotation and the comments as they are, so exceptions still propagate unwrapped. The helper is private, so probably only this file calls it, though I should search for other uses. A test should check that an invalid position still surfaces the original IOException, with its message, rather than a wrapper.